The purchase order and purchase request tests in SCVOrdemCompraTest check only the database state: approval dates, item counts and renumbering. They never check the printed listings for those documents, so a broken report query or a wrong column in the SCV2001L1 or SCV0201L1 reports would go unnoticed. The tests should also produce each listing for the documents they create and check that every item line shows the document number, item code and quantity. This gives the purchase reports the same coverage the supply-order listings are getting in the order tests.

Today aprovacaoCompletaSoQuandoTodosAprovam builds an order with ordem() and confirms it has two Cb041 items. It then drives the approval steps through SCV2001BO. The request test creates two Cb02 documents, checks that the second is numbered one past the first and has two items, and then deletes the concluded first one. Nothing here generates the listing reports. For SCV2001L1BO and SCV0201L1BO, the code path that the report screens use goes untested.

I'll take the pattern the pedido tests are already adopting. I call getDadosRelatorio with a number range, a January 2020 date range built with SCVPedidoTest.data, and an empty parameter map. I then feed the resulting JasperPrint to SCEEstoqueTest.linhas. I'm reusing that helper rather than writing my own text extraction so that every report test reads pages the same way. Importing SCEEstoqueTest here matches the way SCVPedidoTest now imports it rather than fully qualifying it. The helper's arguments are an element count that identifies a detail band, followed by the positions of the fields to pick out. For the order listing I expect 16 elements and take positions 0, 4 and 9. For the request listing I expect 18 and take 0, 8 and 11. I still need to check those indices against the report layouts before relying on them.

Placement matters. The order listing has to run before any approval step, while the two items are known to be there. The expected lines carry quantities 10 and 20 for item1 and item2. The request listing has to run before excluirSolicitacoesConcluidas removes the first request. Otherwise the range from primeira to segunda would only yield the second document's lines. That range should yield four lines of quantity 5, ordered by document and then by item.

The assertions compare the whole list as a string, so they fix order, count and content together. A missing item, a reordered sort or a wrong quantity column will all fail. Item codes come from item1 and item2 rather than literals, so fixture changes won't break them.